When a new member signs up, the join request reports the personal-information consent under the service-terms code and the service-terms consent under the personal-information code. The server therefore stores the wrong agreements for every registration. Each checkbox should be sent with its own code: personal information as "3" and the service terms as "1". The request should also be built with the same JSON serialization and dialog classes the other screens now use.

In `RegistActivity`, the join branch adds one `ServiceItem` per agreement the user checked, in a fixed order. Today `personalInfoAgreed` adds "1" and `serviceAgreed` adds "3", so those two codes are crossed. The year check ("4") and the item that adds "5" are correct. The fix is to swap the two code literals and keep the order and the conditions as they are. Personal information still goes first, and unchecked agreements are still left out entirely. I am not reordering the blocks to get ascending codes, because the comment says the order is fixed. With both boxes checked, the list becomes "3", "1", followed by "4" and "5" if those were agreed.

In the same place, I am replacing `JsonSerializer.serialize(joinRequest)` with `new Gson().toJson(joinRequest)`, matching `CmdMapToRequest` and `MqttClient`, which now use Gson. The loading and message dialogs move to the `dialog` package like the other activities. I still need to check that Gson writes the same field names as the old serializer and handles null fields the same way for `joinRequest` and `ServiceItem`, or the body will change shape. A test should build the request for each checkbox combination and assert the serialized `serviceItems`. Only personal information should give just "3", only the service terms just "1", both "3" then "1", and nothing checked an empty list.